The search form's click listener shows validation toasts, and after each one it makes a stray call to getResources() on a search view whose result is thrown away. These no-op statements clutter the validation paths and should go, so that each failure branch only shows its message and stops.

In SearchFormListener's onClick, the empty-input branch and the over-50-characters branch each show a toast and then call page.numberSearchView.getResources(). The year-length branch shows its toast, calls page.yearSearchView.getResources(), and returns. getResources() has no visible side effect here, and nothing uses its return value, so these calls do nothing. They probably came from an intent to focus or highlight the field that was never finished.

I'm deleting the three calls and leaving everything else exactly as it is. That means the toast texts, the trim-then-compare rule where 50 characters pass and 51 fail, the 2-to-4 length check on the year, and the early return all stay unchanged. I considered replacing the calls with something like requestFocus(), but that would change behaviour, and that isn't what I'm after. The other files in this cleanup get the same treatment: redundant string concatenation and throwaway ArrayList allocations. A test should confirm that each invalid input still shows its own toast and that no search runs.